There is no end-to-end test for the goods mini-program path screen. From goods management, a merchant can open the "more" menu and choose "小程序路径" to see a goods item's mini-program path and QR code. This flow should be covered so it cannot break quietly. The test should check that the right screen opens, that the QR code is requested for that goods item, and that both the path and the code are shown.

The home job tests drive the app through `driver.act` clicks after `signIn()`, then assert on `driver.current()`, on the recorded `requests()`, and on view text or visibility. The test just before this one checks the open-small-program flow ending in `WebActivity`. Nothing yet covers the goods mini-program path screen, so I am adding a test named `aGoodsMiniProgramPathAndCodeAreShown` in the same style, importing `QrcodeMiniAppPathAct`.

The steps are: click 商品管理, then `txt_more`, then 小程序路径. The test asserts four things. The current activity is `QrcodeMiniAppPathAct`. The requests contain a POST to /app/org/goods/goodsQrCode whose body starts with the id "503"; I match only that prefix so extra fields in the body do not matter, and I pass `requests()` as the failure message so a failure is easy to read. `tv_app_path` reads subPackage/discover/pages/goods_detail_new/goods_detail?id=503. `img_qrcode` is shown. The id 503 probably comes from the first goods item in the mocked data, which I still need to check. I also need to confirm that the fixtures answer goodsQrCode with something the image view can render.